The sort screen's three buttons are held in variables named goBack, goBack2 and goBack3, even though they sort the drug list by name, show it unsorted, or sort it by price. The names mislead anyone reading or changing the click handlers. The buttons should be named after what they do, with no change to how the screen behaves.

In SingleList, the three buttons are looked up from R.id.filterName, R.id.noSort and R.id.filterPrice with a cast (`findViewById(...) as Button`) and stored as goBack, goBack2 and goBack3. Nothing goes back. The first handler copies the "DrugList2" extra into a new list and sorts it by name. The second shows that extra as it was received. The third sorts by price. The numbered names make the handlers hard to tell apart. This is the same cleanup as in DescraptionDataDrug, where i2 becomes intent and olddd becomes useText.

I'll rename the buttons sortByName, noSort and sortByPrice to match what they do. I'll also switch these lookups to the typed `findViewById<Button>` form rather than casting. I'm leaving the ListView lookups, which still cast, alone to keep this small. Only the three declarations and their setOnClickListener calls change. The handler bodies, the adapters and the "DrugList2" key stay the same. This is a pure rename, so no behaviour should change. A manual check should confirm that each button still binds to its view id and still sorts or resets the list as before.